In the catalogue grid, pulling up to load more resources throws away what is already on screen and shows only the newly fetched page. Earlier items vanish as the user scrolls. A pull-up should add the next page below the existing items. A first load or a pull-down refresh should still replace the whole list.

When a load finishes, the callback assigns `resources = bean.getResources()` every time, whatever the `loadType`, and then takes `offset` from the bean. So a pull-up (`loadType == 2`) swaps the whole list for the single new page. The field's comment even records that "each successful load replaces this". The switch on `loadType` that follows probably just hands `resources` to `gridAdapter`, so the grid shows only the latest page.

The fix is to append when `loadType == 2` and a list already exists. In every other case, including a pull-up when `resources` is still null, the list is replaced as before. I copy into a new `ArrayList` before appending rather than calling `addAll` on the current list. The adapter may still hold that list, and the bean's list should not be mutated either. I also update the field comment.

A test should check three things. A first load followed by a pull-up keeps every earlier item in order, with the new page at the end. A pull-down after that resets the list to only the fresh page. A pull-up with a null list still works.